Two things in this class misbehave. When the coordinator layout receives window insets, children that fit system windows and have a behavior are never offered those insets, so their behaviors cannot react to or consume them. Separately, the chunked `put` upload ignores the server's response: a failed upload goes unnoticed and the response is never released. Behaviors should each see the insets left by the previous one, stopping once they are consumed, and a failed upload should be reported to the caller.

In the insets handler, the loop over the coordinator layout's children checks whether a child fits system windows and has a behavior. It then tests `impl.isConsumed()`, where it is unclear what `impl` is, but no behavior's `onApplyWindowInsets` is ever called. The behaviors are skipped, and the insets returned are exactly the ones that came in. I want each behavior to be called in child order with the current insets. Its result becomes the input for the next child, and the loop breaks as soon as a result is consumed. The method then returns whatever the behaviors left, and the comment about returning the insets untouched has to change to say that. Children with a null behavior, or that do not fit system windows, keep being skipped.

In `put`, the `HttpCall` is executed and its `HttpResponse` is thrown away. That means an error status from the server reads as success, and the response body stays open. I'll keep the response, pass it to `ByteUtils.ensureSuccess`, and close it afterwards. `ensureSuccess` probably signals failure with `DavException`, so `put` now declares that, and every caller of `put` needs a look so it handles or propagates the new checked exception.

Tests should cover two things. For insets, one test checks that a behavior which consumes the insets stops the walk before later children. Another checks that a non-consuming behavior's modified insets reach the next behavior. For the upload, a test checks that an error status from the server makes `put` throw, and that a successful upload returns normally with the response closed.